The click handlers in MainMenuActivity2 use local variable names with odd, meaningless suffixes, such as imgButton1tm1 and btnOpenSubTopics3tm3. The options-menu handler parses the store link into a variable called uri123456. These names say nothing about what the variables hold, and they make a block that is already repetitive harder to scan and to keep in sync. The same uri123456 name appears in AboutActivity's menu handler. I would like these locals renamed to plain, descriptive names, with no change at all to which views are wired up, which extras are sent, or how menu taps behave.

In onCreate, MainMenuActivity2 finds ten views by ID and gives each a click listener. There are five ImageButtons and five Buttons, arranged in pairs. Every listener builds an Intent to ItemListActivity and puts a value under "bcskuxbj". That value runs from "1" to "5" across the pairs, and the comment above the block asks that both members of a pair stay in step. The locals holding these views are named imgButtonNtmN and btnOpenSubTopicsNtmN. The "tmN" suffix just repeats the number that comes before it, so it adds noise and no meaning. In the options-menu switch, the case for H7lhnnwpfegeddnl parses a string resource into a Uri called uri123456, starts an ACTION_VIEW intent with it, and swallows any exception so a tap with no handler does nothing.

The problem is only about readability. The names are unclear, and in a file where ten nearly identical listeners differ by a single digit, it matters that the name lines up cleanly with that digit. For the Uri, I want a name that hints at what the link is. The comment in the menu code says the catch exists because no installed app may handle the URI, and the case opens that link with ACTION_VIEW. A name like marketUri describes that role better than a run of digits. I am choosing the name for its role; the resource string itself I leave unread.

I am deliberately not refactoring the ten listeners into a loop or a helper that takes the view ID and the extra value. The code almost invites that. But doing so would change structure and could quietly break the pairing the comment warns about, and it is a bigger review than a rename. The intent locals, intent1 through intent10, already have usable names, so I am leaving them as they are. Each rename only touches the declaration and the single setOnClickListener call on that same local, so the surface is small.

I need to watch for collisions. After the rename, names like imgButton1 and btnOpenSubTopics1 must not already be declared in the same onCreate scope, and they must not shadow a field that something else relies on. I still need to check the rest of the method and the class fields for that. The locals are final and only used right where they are declared, so nothing outside these statements refers to them.

AboutActivity has the same menu case, including uri123456 and the empty catch, so I am renaming it to marketUri there too to keep the two handlers consistent. MainActivity has a similar issue: it reuses activ2 for intents that open SecondMenuActivity, MainMenuActivity2, MainMenuActivity and AboutActivity. Calling those simply intent fits the same cleanup. Each one lives inside its own anonymous onClick, so there is no clash.

There is no behaviour to test, because the view IDs, extras, target activities and exception handling all stay the same. The real check is that the project compiles. If there are UI tests, they should confirm that each of the ten views still opens ItemListActivity with the same "bcskuxbj" value as before, and that the menu item still does nothing instead of crashing when no app can handle the link.